When one of the real-time waits in the run-time art tests never sees its condition hold, it gives up without a word after about a minute and the test goes on. The failure then appears later as an unrelated assertion, such as a bakery width of 0 or a missing pending download, which hides what actually stalled. Other game tests repeat the same render-and-sleep loops and have the same blind spot. A wait that runs out should fail at once and say in plain words what it was waiting for, so a stuck download or sync can be diagnosed from the message alone.

In this test the private `play(Callable<Boolean> until)` renders a frame, sleeps 20 ms, and stops after 3000 frames or once the condition holds. It never reports which of the two happened. If the bakery's art or the raffle and bonus center packs never arrive, the loop simply ends, and the first sign of trouble is `assertEquals(128, bakery.getWidth(), 0)` failing with 0. The same applies to the pending-download, static-database and locker waits. The setup also has its own 60-frame loop written out in place, and the sync wait reuses `play` with `pendingActions() == 0`.

The root problem is that the loop bound is a silent exit. The fix is for each wait to fail when its checks run out, with a message that names the condition. I could add an assert after this file's loop, but the same pattern is copied elsewhere. `SocialPlayTest` has two `play` overloads, `TownTest` polls for a Buy button and for the art's width, and `StartTest` itself polls intent services and the sync in `startFarm`. So I am putting one `waitFor(surface, checks, ms, condition, until)` into `StartTest`, alongside a plain `play(surface, frames)` for fixed-length warm-ups and a `waitForSync(surface)` for the server-sync wait. Each test's `play` then becomes a thin wrapper that takes a description string. Here it keeps the budget of 3000 checks at 20 ms, about a minute.

In `waitFor` I check the condition first and only render and sleep when it is still false, so a condition that already holds costs no frame. The counter starts at 1 and the assert is `check <= checks`, so at most `checks` frames are rendered before the failure. The message is "Waited N x M ms for <condition>". The surface may be null, for callers that only poll, such as the service shutdown loop or `TownTest`'s button lookup that already goes through `onGl`. In that case it only sleeps. Conditions that touch GL state keep their own `onGl` wrapping, as the HUD-icon loop here does.

For the XP sync in the version test I am switching to `waitForSync(surface)` rather than naming that condition again. Its budget is 600 checks at 100 ms, still about a minute, and it still renders frames because a surface is passed. It sits inside the `Config.DISABLE_DM` try block, and the `finally` still resets the flag if the wait fails, so a timeout cannot leak the flag into later tests. `startFarm` used a shorter 50 × 100 ms loop that also ended silently. With the shared helper it gets the longer budget and an explicit failure. Callers of `waitFor` now throw `Exception`, so `startFarm` and `TownTest.buy` widen their `throws` clauses, and the intent-service loop wraps the call and rethrows as `IllegalStateException`, as it did for interruption before.

Each description should read as what is awaited: "the bakery's art and the raffle's and bonus center's packs", the popup name followed by "from its HUD icon", "no download pending", "each pending download started", and "the lockers' art". The fixed 60-frame warm-up in setup calls `StartTest.play(surface, 60)`, so the timing stays the same.

Behaviour on success should not change: the same frames at the same pacing and the same assertions afterwards. A quick check is to make one condition impossible and confirm the test fails at that wait with the named message, not at a later assertion. After that, the existing tests passing as before shows that the waits still hold where they used to.